API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. To see what each branch guards, a reader has to remember which Android release those numbers are. Elsewhere in the project the same kind of check already uses the named version codes, so this file is inconsistent with the rest. I want every version gate in MainActivity to read as the release it targets (Marshmallow, Lollipop) with exactly the same behaviour as now. That makes the permission and dialog-handling branches easier to read and review, and harder to get wrong later.

MainActivity gates behaviour on the platform level in several places. Two methods, checkPermissionsForM and onRequestPermissionsResult, test SDK_INT >= 23 before calling checkSelfPermission. The preference fragment also tests the level three times: it drops the permission preference when SDK_INT < 23, wires up the KeyGetPhoneStatePermission item when SDK_INT >= 23, and checks again inside its click listener before calling requestPermissions. Two dialog builders call setShowingDialog only when SDK_INT < 21. All of these use integer literals, and the only hint of their meaning is a comment that spells the release "Manshmellow". Nothing is broken functionally. The need is readability and consistency: BluetoothConnectionReceiver already compares against Build.VERSION_CODES.M, and a bare 21 next to a comment about dialog tracking is easy to misread.

I'll replace each literal with its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time ints with the same values, so every branch keeps its meaning. I'll keep each comparison operator exactly as it is. Three checks are strict less-than and four are greater-or-equal, and flipping any of them would change which devices get the permission UI or the tracked dialog. Another option would be a small helper like isAtLeastM(), but the other files use the constants inline. Inline constants also keep lint's API-level analysis working, since lint recognises SDK_INT compared with VERSION_CODES. That matters here because checkSelfPermission and requestPermissions are API 23 calls, and a direct comparison is the form lint's flow analysis reliably understands. I'll leave the existing comments, including the misspelling, untouched, because this is not a wording cleanup.

The same cleanup belongs in the companion files. In MainService that covers checkPermissionsForM, the restart-alarm selection across KITKAT and LOLLIPOP, and the getDrawable branch. It also covers a redundant (boolean) cast on getResources().getBoolean. In BluetoothConnectionReceiver, callState starts at TelephonyManager.CALL_STATE_IDLE instead of 0, the fully qualified android.content.Context becomes Context, and the static MODE_NORMAL is read through AudioManager instead of the instance. In that alarm chain the middle range has to stay half-open, KITKAT up to but not including LOLLIPOP, so each level lands in exactly one branch.

There is no new logic to test, so what matters is showing behaviour is unchanged. A test, for example a Robolectric test run at SDK 22 and 23, should confirm that the permission preference is removed below M and present from M on, and that requestPermissions is reached only from M. Running one config below 21 and one at 21 should confirm that setShowingDialog is used only below Lollipop.